Fragment lifecycle hooks are named inconsistently across the base fragment classes. Some screens override onInitView while others override initViews, and dependency, observation and status-bar hooks use mixed prefixes. Screens such as TvBetResultFragment should follow one uniform, descriptive naming for these overrides, so that every base class reads alike and new screens are easier to write.

TvBetResultFragment extends BaseFragment and overrides three hooks. onInitView sets up the result list adapter and spacing. inject looks up DependenciesHolder from the application and builds the view model factory. onObserveData collects betHaveResult into showBetResult. Some other fragments on BaseFragment3 call their view hook initViews while CricketProgressFragment, also on BaseFragment3, calls it onInitView, so the same lifecycle step goes by two names even within one base class. The fix is to rename the hooks in the base classes themselves, not to add aliases, so that only one name exists.

Here that means renaming three overrides to setupViews, injectDependencies and observeData, with the bodies left unchanged. The base classes, which probably include BaseFragment, BaseFragment3 and BaseBindingFragment2, need the matching abstract or open declarations. Every subclass then has to follow, including empty overrides and setupStatusBar, which becomes applyStatusBarColor, or it will not compile because `override` will point at nothing. Compiling successfully is the main check. A test should confirm that the base class still calls these hooks in the same order as before.